The media saver's bounded request queue does not hold its limit. When it is full, a producer waits once, and after any wake-up it adds its request whether or not there is room. A wake-up from shutdown is also followed by an add. The saver thread also inspects and clears leftover requests at shutdown without holding the lock. The queue should stay within its capacity of 10, and the unsaved-on-exit check and clear should not race with producers.

Both add methods take the monitor and, if queue.size() is at least 10, call wait() once. Then they fall through to the add. A single notify, a spurious wake-up, or several producers woken together can each add past the limit, so the bound of 10 is only advisory. I'll turn the if into a loop that rechecks the condition after every wake-up. The loop also tests the quit flag, so that finish() still releases a blocked producer instead of leaving it stuck. In that case the add happens after the wake-up from finish(), and I'll reword the comment in the first method to say so. Only the first method carries that comment; the second gets the same loop. An InterruptedException is still ignored and just goes around the loop.

After the run loop exits, the thread checks queue.isEmpty(), logs the count and clears the queue outside any lock. A late producer could add at the same moment. I'll wrap that block in synchronized(this). A test should fill the queue, wake producers, and assert the size never exceeds 10, and that finish() unblocks a waiting producer.